The room layout code no longer lines up with the models it reads. The top bar's playing state, the chat helper's mode string and several config values it uses for play-area sizing and stick-bar placement now live under different field names, so room sizing, panel visibility and the playing-room lookup break. The room view also needs per-room ways to close its open panels (gift list, stick show, gift number list, user menu, notice, say bar) before the top tool opens. It also needs to re-lay out the gift number list, and to leave full screen from the back key.

Right now the layout manager reads the top bar's playing flag through `topBar.scale`. Scale 0 hides the room's top bar panel, profile panel and backup view. Scale 1 counts as playing in `findPlayingSlot` and gates the backup view, the top bar panel, the profile panel and the user list. It reads the chat mode string through `chatHelper.chatType`. An empty value or a `zoomState` of -1 hides the room before any bounds are set, "APP3" changes how the user list height works, and an empty value picks the first branch of the top menu resize. It also pulls the play-area strips and the stick bar heights from `ChatData.config` under names like `playRightHeight`, `playLastHeight`, `playTopHeight`, `stickHeight` and `stickDataHeight`. The models now expose these under other names, so every one of these reads must follow.

The boolean logic stays as it is in every spot. Only the accessors change. The playing flag becomes `typeStat`, compared against the same 0 and 1. The mode string becomes `chatMode`, which matches what the video resizer now switches on. The config values map one for one. The right column becomes `scrollPos` and its margin `zoomLevel`. The last and top strips become `offsetY` and `bitrate`. The stick bar and stick data heights become `screenHeight` and `thumbSize`. In the debug string, the play Y and status bar heights become `offsetX` and `retryCount`. Why those names were chosen is unclear, and they don't describe what they hold. So I keep the existing comments and debug labels, like PLAY_H_RIGHT and PLAY_H_LAST, which still say what each value means. I won't try to rename the model fields back here, because other classes already read the new names, probably in more places than I've checked.

Next, the room needs helpers its callers can use. U_PLAY.openTopTool has to close whatever is open first, and each close except the gift number close is guarded by the state that says it is open. The gift list hides only when `config.visible` is set. The stick show resets only while `recording`: it sets `guardTag` back to "0", clears `recording` and `paused`, hides the stick data view and reruns `resizeStick` so the bar goes to its hidden position. The user menu closes only when the adapter state is "1", and the notice hides only if it is visible. The say bar acts only when `locked` is set: it clears `locked` and `enabled`, drops focus from the message input and hides the soft keyboard through the input method service. The gift number close has no guard. It always clears `hidden` and hides the player bar, so calling it twice does no harm.

For re-laying out the gift number list after GIFT_NU_ACTION toggles it, I reuse `resizeKeyboard` rather than adding separate bounds logic. For the back key in LOADING leaving full screen, I reuse `maximizeRoom`. That keeps one code path for each layout, and I don't need to copy the geometry.

One edge case to watch is the size recompute. The old width and height are captured before the strips are subtracted, so any change in the renamed config values should still count as a size change. I should also check that every other reader of `topBar.scale` and `chatHelper.chatType` in the project has moved too.

Tests should cover several things. `findPlayingSlot` returns the first room among 0 to 3 whose `typeStat` is 1 and whose chatId is not empty. The GET_SIZE example from the comment still works: 1080x1920, zoom mode 0, right column 0, margin 0, last 150 and top 75 give 1080x1695. The stick close should leave flags untouched when not recording and reset them when recording. The say bar close should do nothing unless `locked` is set.